Several RecyclerView adapters, including ServicesAdapter and BottomSheetAdapter, build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This is redundant clutter that lint flags. The code should return the holder directly, with no change in behaviour.

In ServicesAdapter.onCreateViewHolder there are two branches. When viewType is R.layout.active_service_item, it inflates an ActiveServiceItemBinding. Otherwise it inflates an EmptyViewBinding and wires retryButton to clickListener.onClick. Both branches then assign ViewHolder(binding) to a local named holder and return it straight away. BottomSheetAdapter does the same with a BottomSheetItemBinding. Nothing else touches that local, so it only adds noise.

I'll return ViewHolder(binding) directly in each spot and leave the inflation, the branch on viewType and the retry listener exactly as they are. I'm not merging the two branches into one return because their binding types differ and the empty-view branch needs its listener set before returning. This is a pure refactor, so no new test is needed. The existing adapter tests or a manual scroll through both view types should behave the same as before.